The settings screen needs a toggle for whether the routers pick their own mesh routes. Today the confirmation and the route request behind it go by the row's enabled state, which is not whether the toggle is on. As a result, the dialog text and the direction of the request can be wrong.

MeshRebuildClickListener2 builds a confirmation dialog. It chooses between mesh_off_message and mesh_on_message from item.enabled. Its positive button computes z as the inverse of settingsItem.enabled, and z is what MeshTopologyTask uses to decide the direction of the route request. For the new toggle row, the on/off state lives in checked: the settings screen sets it to the inverse of shareData.userRouteConfig.getEnabled(). enabled probably only marks whether the row can be tapped, so both decisions are reading the wrong field.

The fix is to read checked in both places. I keep the read inside the button's onClick so that it reflects the item at the moment of the press. The path where shared data is initialized still skips the request and runs FragmentActionRunnable with argument 1. A test should open settings with no user-defined route and check that the row starts checked. It should then confirm the dialog and see that the router's userRouteEnabled becomes true and the row ends unchecked. Finally, after a later read, the rebuilt row should show unchecked.